The custom view classes carry constructors, setters and listener methods that nothing in the app calls. Examples are WheelView's one-argument and three-argument constructors, setVisibleItems and removeChangingListener. This dead API makes the widgets harder to read and maintain. It should be trimmed to what is actually used, with no change in behaviour.

WheelView today has three constructors: one taking a Context, one taking Context plus AttributeSet, and one that also takes defStyle. All three call init. It also exposes setVisibleItems, which clamps the count to at least 1 and relayouts, and removeChangingListener alongside addChangingListener. As far as I can tell, the widget is only inflated from XML, and nobody calls those two methods, so I'll confirm with a project-wide search before deleting anything. I'll keep the (Context, AttributeSet) constructor, which is the one layout inflation needs, and have it call init(context) directly.

The same cleanup is going into CircleImageView, MCircleImageView, IndexViewPager, CustomListView and ViewHolder. For ViewHolder, dropping the position parameter means every adapter calling get() needs updating. The risk is a caller constructing a view in code, or a subclass relying on the defStyle constructor. A build that compiles, plus inflating each screen that uses the wheel, is the real check that nothing still depends on the removed signatures.